The hand-written view binding classes look up child views through a project helper, ViewFinder, and report missing views through Logger2. Both live in an unnamed utility package. The reporting is inconsistent: this binding logs at error level, and at least one other binding only logs at normal level. These classes should use the standard AndroidX view-binding lookup, and a missing required view should be reported in one consistent way across all bindings.

Right now bind in BottomSheetSortTypeBinding finds choose_sort_type, divider and textView with ViewFinder.findView(id, rootView). It casts where needed, breaks out of the missingId block on the first null, and then passes the resource name to Logger2.error before returning null. ViewBindings.findChildViewById(rootView, id) does the same job, a lookup by id under the root that returns null when nothing is found. So I can swap the calls one for one, taking care with the reversed argument order, and keep the casts and the labelled-break structure. The divider stays an uncast View, as its comment says, so any view type with that id is still accepted.

For the failure path I am sending every binding through one BindingFailure.fail with the same message text. The alternative is to just keep Logger2, but that leaves the unnamed utility dependency in place along with the error-versus-log mismatch (V2ItemColorRowBinding uses Logger2.log). The return null after the call stays, so callers behave the same unless fail itself throws, and what it does still needs a look. The same edit is needed in BottomSheetListStyleBinding, CalendarDayViewBinding, V2ItemColorRowBinding, V2HomeStickerBinding and the other bindings. A test should inflate each layout and check that bind returns non-null, and that a root missing one id reaches the failure path with that id's resource name.